The schema manager bean is hard to read because of leftover naming. Some local variables have misleading or cryptic names, such as `thisHomeSP` for a schema home. `getSchemaHome` also parks its lookup result in a throwaway local before returning it. I want these cleaned up, alongside similar naming fixes elsewhere, so the code says what it means. Behaviour, exceptions and return values must not change.

At present, `getSchemaHome` builds the property key from the schema group name and reads the JNDI home name through `CommercePropertiesHelper`. It looks up a `SchemaHome` via `JNDIHelper`, assigns it to `hSG` and returns that local at once. The local adds nothing, so I return the cast lookup result directly. It stays inside the same try block, so any exception is still caught by the same catch. The two finder methods each hold the home in a variable called `thisHomeSP`, and "SP" has no clear meaning here. Renaming it to `schemaHome` matches its type and the method that produces it.

This is purely a readability pass, the same kind as the typo fix from `propertyLocatorToComareWith` to `propertyLocatorToCompareWith` in the property locator's compare logic. The renames are local to each method, so no callers are affected. I keep the FinderException handling as it is: null for a missing schema, and the anonymous empty enumeration for `findBySchemaGroupName`. I am also leaving the mixed tab and space indentation alone, so the meaningful edits stay easy to review. No new test is strictly needed. Existing tests should still pass unchanged, in particular those covering a missing schema returning null and the empty enumeration's `nextElement` returning null.